Collection-building code throughout the app sizes new lists and flattens nested lists through calls on `km0`, a helper class whose name says nothing about what it does. Readers have to look it up to understand simple list handling. These calls should use the standard Kotlin collection utilities instead, so the intent is obvious and the code no longer depends on that helper.

Today, in GapFillExercise, `findLongestAnswerIndex` presizes its lengths list with `km0.s(answerList, 10)`. The gap-splitting code presizes `wordGroups` the same way and then flattens it with `km0.t(wordGroups)`. From how they are used, `s` is probably "size of the collection, or 10 when the iterable has no known size," and `t` probably flattens a list of lists. Those are exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.flatten` provide. I'll swap in those calls, keep the default of 10, and change nothing else, so sizing and the resulting word list stay the same.

The same pattern appears in many other classes: presenters, mappers, the download tracker, dialogs and the friend repository. Each one needs the `kotlin.collections.CollectionsKt` import where it lacks it, and any `unnamed.km0` import it has can be dropped. I still need to confirm that this file already imports `CollectionsKt`. Before deleting `km0` entirely, I'll search for any remaining callers. A test could split a sentence with gaps and check that the word list comes out the same as before, with empty segments still filtered out.